The game has no way to ask the player for typed text. Some room actions need a value entered, such as a number, and right now nothing can collect it. The canvas also treats its skin as the shared frame painter, but screens need a separate painter for backgrounds, the banner and highlights. What is wanted is a native text-entry prompt that can be shown over the game. It should accept plain or numeric text. Confirming it should let the current screen act on the entry, inside the normal game loop. Cancelling it should return to the game canvas. While the prompt is open, the screen underneath must not also react to keys.

Today the canvas's run loop polls the Controller each tick and then routes input to one place. If popupMenu.visible is set, the popup menu gets the input; otherwise currentScreen.handleInput runs. There is no third thing that can take input. The skin field holds Panel.getInstance(), so the only painter the canvas exposes is the frame painter. Screens that want a gradient background, the banner or a highlight bar have nowhere to get one.

A text prompt on this platform means switching the Display to a TextBox. Its CommandListener callback runs on the system event thread, not our loop. I don't want screen code reacting from that thread. So the dialog only records which command was chosen, and the loop asks the dialog to act on it. That makes the canvas responsible for knowing a dialog is open. I'll keep an inputDialog instance created at startup next to popupMenu and scrollList. I'll also keep an activeDialog reference that the dialog sets when shown. In the loop, activeDialog takes priority over the popup menu and the screen. Dispatching the recorded command from there keeps everything on the game thread.

Closing needs a single place that clears activeDialog and puts the canvas back on the Display via GameMidlet.instance. A static closeDialog on the canvas fits, since the canvas already owns the popup hide logic. Cancel calls it directly. On OK, the screen gets the dialog's id through onKey and reads the text. The screen is then probably responsible for calling closeDialog. I need to check that every screen handling such an id does so, or input stays routed to the dialog. The skin field changes type to the new Skin painter, which means every caller of skin.* needs a look. Shutdown must null inputDialog and activeDialog along with the other statics.

A test should pin a few things. While a dialog is active, screen and popup input are suppressed. Cancel clears activeDialog and restores the canvas. OK reaches currentScreen.onKey with the right id.